When a Digimon at stage 1 (Baby I) goes through save and load, its type can change. Hatching gives it type 0, but the data built on load gives a derived type instead. The saved type should come back unchanged, so the restored pet matches the one the user left.

In DigimonData the per-Digimon record gets its type from `stage == 0 ? 0 : 1 + n % 3`. So only stage 0 gets type 0, and a Baby I at stage 1 gets a type from its number. Hatching, however, leaves type 0. When the game is reloaded and the record is rebuilt for a stage 1 Digimon, the type probably jumps from 0 to a value from 1 to 3. I widen the condition to `stage <= 1` so Baby I keeps type 0. This matches what hatching gives, so I don't need to patch the type back after load. Stages above 1 still use `1 + n % 3`. Other code that reads the type of a stage 1 Digimon probably still needs a look.

SaveLoadTest already runs to D_stage 1 and checks M_number and M_life after relaunch. I'll record M_Type.GetValue() before the user leaves and assert it is equal after reload, so a mismatch in type fails the test.